The exercise tests' class comment and the setup comment refer to feature codes such as "F1-F9" and "F2". Readers without the numbering scheme cannot tell what these mean. The comments should describe the behaviour in plain words so the tests explain themselves.

The Javadoc on ExerciseTest begins with "F1-F9:" before listing what it covers: starting, answering, tools, collecting, handing in, leaving and notes. The comment in start() puts "(F2)" in the middle of its sentence about the exam row of a question set opening the mock exam's cover. These labels probably point to an external feature list. They add nothing for someone reading the test, and they go stale if that list is renumbered. The prose already says what each label refers to, so I only need to drop the codes. Rewording the sentences or mapping each code to a description would add no information.

Nothing the tests do changes. signIn, the theme init and the intent launching ExamCoverActivity with "no" and "pno" extras stay exactly as they are. I want to check whether the same codes appear in other files' comments and remove them there as well, so the style stays consistent. No new test is needed for a comment-only edit.